The WhatsApp sticker pack list screen no longer matches the shared code around it. The error dialog builder, the image downloader, the sticker pack store, the list adapter, the screen's view binding and the collection helper it relies on have all been replaced or renamed, so this activity is out of step with them. It should use the current equivalents and behave exactly as it does today. It should still list packs, download every tray and sticker image in one batch, attach the local file URIs to the right packs, refresh the list, open any deep-linked pack and show the server error dialog.

Today LSWhatsappStickerActivity builds a download queue from the packs that StickerPackManager returns. It skips any pack with no tray file or an empty sticker group, and it queues one ImageDownloader.DownloadItem for the tray and one for each sticker the loop does not skip with continue. It records every key against the pack id in trayKeyToPackId, and as the activity's listener it receives onAllImageDownloaded and onProgressUpdate. When the results arrive it rebuilds each key with getImageKey using the same arguments, writes the file URIs back onto the tray or the matching sticker, and then calls refreshData on the adapter. Errors go through ErrorHandler.Builder.

The problem is only the dependencies. The shared types this screen names are now called something else or have moved: ImageDownloadManager with ImageItem, setListener, onDownloadsComplete and onProgress; StickerRepository with getAllPacks and buildFileName; StickerPackListAdapter under its new package, with setOnItemClickListener and loadStickers; AbstractListBinding for the view binding; CollectionUtils2; and ErrorDialogs.ConfirmDialogBuilder. I want a one-to-one swap that leaves the control flow alone. That means the same skip condition, the same queueing order, the same tray-first matching and the same post of openDetailFromIntent onto the RecyclerView. Restructuring the key routing at the same time would mix a behaviour change into what should be a mechanical update.

The key scheme is the fragile part. A comment at the queueing code already warns that the tray key uses index 0, that sticker keys use display order, and that the keys built at queue time must be rebuilt identically in the completion callback. So I have to switch every call site, in onCreate and in the completion handler, from getImageKey to buildFileName together, passing the same arguments. If only one side changes, no result would match. As long as both sides use buildFileName, the output only has to be deterministic, not the same as the old key. The name suggests it builds a file name, which probably also serves as the downloader's key, but that still needs a look.

The new completion callback is declared with a raw Map. I keep the callback signature as the interface declares it and assign the parameter to a Map<String, String> local, so the body is otherwise unchanged. That is an unchecked assignment. It holds only if the downloader really puts the String keys it was given and String paths into the map, which I should confirm in ImageDownloadManager. The existing null check on the map stays. The requireNonNull on each value stays too, so a missing path still fails loudly rather than being silently skipped.

Several other things need checking. AbstractListBinding has to expose recyclerView and setAdapter the way the old generated binding did, and the layout that inflates it probably needs to match. loadStickers has to do what refreshData did, presumably re-reading pack data so the new URIs show up. setOnItemClickListener has to accept a callback compatible with openPackDetail. The ErrorDialogs builder needs setMessage, setCancelable and setPositiveButton with a resource id and a null listener, chained as before. Finally, no caller elsewhere should still expect the old listener method names on this activity.

A test should show that a pack with a tray and stickers gets its tray URI and each sticker URI from the result map. It should show that a pack with a null tray or an empty sticker group is never queued. It should show that a result key matching the tray key sets the tray and not a sticker. It should show that a null result map leads straight to the existing fallback path without crashing. A smoke check that progress is logged and that the server error dialog appears with the same message and OK button would round it out.